The footprint screen, with its tabs for journal articles, topics and search records, does not build against the libraries the project actually uses. It imports a pager adapter base and null-check helpers from packages whose names are unclear, such as p2 and util.collection. It also calls one-letter methods like StatusBarUtil.b and Intrinsics.e. It should use the real library types and methods and match its base activity's setup hook. The screen must still open with the red status bar and three titled tabs, because its siblings are moving the same way.

Right now FootPrintActivity overrides initViews, tints the status bar with StatusBarUtil.b, and builds a ViewPager2 with a FootPrintPagerAdapter that extends p2.BasePagerAdapter. It guards the tab layout and pager with Intrinsics.e, then calls bindTabLayout. The adapter checks its FragmentActivity with Intrinsics.f and fills titles 0 to 2. Companion.start does the same check on its context before launching with request code -1. None of these short names tell a reader or the compiler what they are. The packages they come from are probably not on the build path anymore.

I'm mapping each one to the named equivalent. The adapter base becomes com.easy.core.adapter.BaseFragmentAdapter. The helpers move to kotlin.jvm.internal: checkNotNullExpressionValue stands in for e, checkNotNullParameter for f, and DefaultConstructorMarker comes from there too. The status bar call becomes StatusBarUtil.setColor. I'm keeping the meaning of each call and not dropping the null checks, so runtime behaviour stays as it is.

The hook name needs care. The other screens are not consistent. SupSearchActivity and AncientBooksActivity extend BasicActivity and move from initView to initViews, while FootPrintFragment moves the other way to initView. For this class the hook should be initView. I still need to confirm that the BaseActivity it extends declares initView, probably the one from com.easy.core.ui.base. With @Override a wrong name fails to compile. That is better than a hook that silently never runs and leaves a blank screen. I also need to check that BaseFragmentAdapter offers getTitles and bindTabLayout with the same signatures, and that other callers of this adapter are updated.

The order in initView stays the same. The adapter is set before bindTabLayout, because binding without an adapter leaves no titles. The -1 request code and the three title strings stay unchanged. A test should open the activity through Companion.start and check that the status bar is colored main_red. It should also check that the pager shows three pages with the titles 期刊文献, 专题 and 检索记录 at positions 0, 1 and 2.